On a synced double bed, the first control page only offers the flat-position button and no favourite positions, even when the bed reports favourite slots. A synced double bed moves both sides together like a single bed, so its users should get the same favourites as single-bed users. Only a plain double bed should fall back to the flat button on that page. The fragment also subscribes to several UI event streams without ever releasing them, so they can outlive the view they were made for. Those should be cleaned up with the view or fragment lifecycle.

Right now the bottom controls for page 0 are picked by a `when` that shows `favoritePositionsInflatable` only if `bedSetup.bedType == BedType.SINGLE` and `capabilities.favoritePositionCount > 0`. Every other case gets `flatPositionInflatable`. `BedType.DOUBLE_SYNC` fails the equality check, so a synced double bed never sees its favourites, even though capabilities always come from the primary device and would allow them. The existing comment says a double bed controls both drives and shows only the flat button. That reasoning fits the independent `DOUBLE` setup, not the synced one.

The narrowest fix is to flip the test to `bedType != BedType.DOUBLE`. Then single and synced beds both qualify, and only the true double bed keeps the flat-only behaviour. I could list SINGLE and DOUBLE_SYNC explicitly. But "everything except a split double" matches the intent better, and I would rather a future type default to favourites than silently lose them. That is worth a quick check of the enum before committing. Pages 1 and 2 keep their own logic.

While in this fragment, I also want to deal with the subscriptions that end in `.ignoreValue`. The page-change relay, the bottom-controls switch, the control-click relay and the light-toggle relay all subscribe and then drop the `Disposable`. Those are probably set up once per view, so I'll collect them in a new `viewDisposables` container and clear it in a new `onDestroyView` override. That way a recreated view doesn't stack a second set of handlers on top of the old ones. The subscription that restores `selectedSections` from the pager tag looks like part of the start/stop cycle, so it goes into the existing `disposables`. `onStop` already clears that container, and the comment there says `clear` is used so the same container can take the new subscriptions made in the next `onStart`. I need to confirm where each of these functions is actually called from, so each one lands in the container with the matching lifetime. Once nothing uses `ignoreValue`, its import goes.

For the test, the shared test-bed helper `connectedBed` needs to accept a bed type, defaulting to SINGLE so existing tests are unaffected. The new test connects a `DOUBLE_SYNC` bed, starts the main activity, and asserts that the first favourite button in `favoritePositionsInflatable` is on screen. That pins down the synced case, which is the behaviour that was broken.

It would also be reasonable to keep or add coverage showing that a plain `DOUBLE` bed still gets only the flat button on page 0, since that is the boundary of the new condition. The lifecycle cleanup is harder to assert directly. It mostly needs the existing tests to keep passing to show no handler is cleared too early.